The Koin single definition for ConfigBundle still resolves its second and third dependencies through the configstore package's SecondaryConfigStore and ConfigFallback. Those types have moved to the sources package and been renamed. Until the factory resolves them under their current names, the module fails to compile and ConfigBundle cannot be resolved at startup.

Right now case 3 of KoinFactoryDefinitions' invoke builds a ConfigBundle by pulling ConfigHolder, SecondaryConfigStore and ConfigFallback out of the scope with single.a(Reflection.factory.b(...), null). The two configstore types it names now live in sources as SecondaryConfig and ConfigSource. So the imports and the class keys passed to Reflection.factory.b point at types the module no longer provides. I want the Koin lookup key and the cast to use the same class. If they differ, the lookup fails at runtime even if the code compiles, so I change both together and update the comment that lists the required types. ConfigHolder stays as is.

An alias or a bridging binding under the old names would keep this file untouched. That would leave two names for one dependency, so I prefer to follow the rename directly. Other call sites in the project are moving along the same lines, but I still need to check that whichever module registers SecondaryConfig and ConfigSource binds them under exactly those classes. A test should pin down that the Koin graph resolves ConfigBundle without a missing-definition error, for example through a module check.